The product detail screen's view model no longer compiles: the favourite state on the UI state object is now called isFavorite, but this view model still sets isFav when loading a product and after toggling the notepad entry. The build needs to work again, and the favourite flag must still show correctly.

ProductDetailViewModel writes the favourite flag in two places. After getProductDetail succeeds, it checks existInNotepad on the IO dispatcher and copies the result into _ui with loading off and the data set. After the notepad toggle, it re-reads existInNotepad and copies that result into _ui on the Main dispatcher. Both places call copy with the named argument isFav. The state class probably names the field isFavorite now, so those named arguments no longer resolve.

The smallest fix is to rename the argument to isFavorite at both call sites and update the comment that refers to the flag. I won't add an isFav alias to the state class, because that keeps two names for one value. Nothing else in the logic changes. The UI that reads the flag probably needs a look to confirm it uses the new name. A test should check that isFavorite matches existInNotepad both after loading and after a toggle.